The date helpers in DateUtils fail to build because three places ask for a UTC time zone through `TimeZoneInfo.UTC`, a reference that probably does not resolve in this project. This blocks the app build, together with other broken references elsewhere. The device Unix timestamp and the two comparisons against the current time should compile again and behave exactly as before, still in whole seconds.

`getUnixTimeStampOfDevice` and two parsing methods each build a `Calendar` from `TimeZone.getTimeZone(TimeZoneInfo.UTC.getID())`. They read `getTimeInMillis()` and divide by 1000 to get seconds. The two parsing methods compare that value with a parsed end date or starting date. The failure is the `TimeZoneInfo` reference. Nothing in the imports I can point to supplies it. Other parts of the codebase have the same kind of breakage, such as an NTP client type and a rules setter, so this looks like part of getting the build green rather than a change in behaviour. The file already imports Joda's `DateTime` and `DateTimeFormat`. I will add `org.joda.time.DateTimeZone` and use `DateTimeZone.UTC.getID()` to get the zone ID string, which keeps the original form at all three sites. I could pass a literal "UTC", or drop the Calendar and use `System.currentTimeMillis()`. But a literal moves away from the named constant, and rewriting the calls is more than a build fix needs.

The zone barely matters here. As the existing comment says, `getTimeInMillis` is the same whatever zone the calendar has. `TimeZone.getTimeZone` also falls back to GMT if it ever fails to recognise the ID, and GMT has the same offset. A test should check that `getUnixTimeStampOfDevice` stays within a second of `System.currentTimeMillis() / 1000`. It should also check that both date comparisons still rank a past date and a future date correctly against now.